The tab pager adapter extends and overrides classes and methods with unclear single-letter names (p, k, f, a(), b()) instead of the support library's pager API, so it cannot be used as a normal pager adapter by the launcher's section pager. It should behave like a standard fragment state pager adapter, and its first tab should open the word search screen instead of the searchable word list.

Right now TabPagerAdapter extends p, takes a k in its constructor, and overrides a(int) returning f and b() returning pageCount. Case 0 builds a SearchableWordListFragment and case 1 a SearchableVocabListFragment. Those names are unclear and do not line up with the support library, where the base class is FragmentStatePagerAdapter, the manager type is FragmentManager, and the overrides are getItem and getCount. The launcher builds its pagers with getSupportFragmentManager(), so the adapters need the real signatures for @Override to be checked and for ViewPager to call them. I am fixing the names directly rather than adding aliases or wrappers. Because the compiler verifies each override, any mismatch shows up at build time.

The same rename applies to GrammarPagerAdapter, GrammarPracticePagerAdapter and VocabTestPagerAdapter, where b(int) also becomes getPageTitle. The first tab switches to WordSearchFragment. The doc comment still says the count from b() should not exceed 2, and the switch's fallback for other positions still needs a look. A test should confirm that getCount returns the pageNum passed in, that getItem(0) yields a WordSearchFragment, and that getItem(1) yields a SearchableVocabListFragment.